The comment above the switch-off handling on the video cache list screen calls the toggle a "Wi-Fi-only" switch. That contradicts what it actually does and misleads anyone reading or changing the pause logic. The comment should describe the switch's real meaning correctly.

When the switch is turned off, the else branch sets the `textoff` appearance. Then, if `DownLoadUtils.getInstance().isWifi()` is false, it calls `viewModel.pauseDownloadAll()` and `viewModel.setPauseState()`. The comment calls the toggle a "Wi-Fi-only switch", but the behaviour doesn't fit that. If it were Wi-Fi-only, switching it off would lift a restriction, not pause downloads on mobile data. The code makes sense only if the switch means "allow downloads on mobile data", so switching it off takes that permission away.

I'm changing only the comment so it names that meaning and keeps the note that pausing happens only when the device isn't on Wi-Fi at that moment. I'm not touching the logic, because the behaviour is right and only the description is wrong. Nothing else needs to change. If there are tests, the useful one checks that turning the switch off while on mobile data pauses everything, and that it pauses nothing while on Wi-Fi.